Request codes for startActivityForResult are bare integers scattered across activities, fragments and adapters, such as 7 for editing an address. Their meaning lives only in comments, so collisions and mismatches with the onActivityResult checks are easy to introduce. Each code should be a shared, named value.

In AddrAdapter, the edit branch builds an intent with the "extra:address" extra and calls context.startActivityForResult(intent, 7). The result goes to the hosting activity, and only a comment explains what 7 means. The same pattern repeats across the app: 5 for course detail, 8 for shop search, 9 for selecting an address, 17 for the cart, 23 for vaccine detail. Each caller whose onActivityResult checks the code has to agree with it on a literal by hand. I'll gather these into one holder of named constants in com.go1233.app and reference it from every caller. That way the number is defined once and the switch cases stay in sync.

Here I only import the holder and pass EDIT_ADDR_CODE. Its value must stay 7, because the hosting activity probably still matches on it. I need to check that activity's onActivityResult and move it to the constant as well. The values must be compile-time constants so they keep working as switch labels. A check should confirm that editing an address still brings the refresh path in the host.